Building translation matrices is handled by the DXF file layer's object cache class, so geometry code such as hatching depends on file handling just to shift an origin. Entity geometry also uses a vague point type. The wanted outcome is that this geometry code gets its translations from the geometry layer and reads points through a read-only 3D point type. Rendering results must stay the same.

In LinearHatch, createMapper builds its forward transform by multiplying the n/m/a basis matrix with ObjectCache.translation(this.origin). It builds the inverse by prefixing ObjectCache.inverseTranslation(this.origin) to the transposed basis. createPath reads the two edge endpoints as Coordinate and maps them. Pure matrix construction sits on the file-layer cache. The wider rename also moves Arc, DxfSHAPE and the spatial converter to ReadablePoint3D, Point33 and Transform2, so this class has to follow or it stops compiling.

I switch the two calls to GeometryFactory.translation3Of and negativeTranslation3Of. Because GeometryFactory is in the same unnamed package, it needs no import. The import changes from ObjectCache to DocumentResolver. From what I can see that import may be unused here, which still needs a look. The endpoint locals become ReadablePoint3D. That type is read-only, so mapping.mapPoint must accept it. Order matters: the negative translation has to stay on the left of the inverse and the positive one on the right of the forward transform. A test should check that the forward transform times its inverse gives the identity for a non-zero origin, and that createPath output for a known edge matches the earlier behaviour.